The presenter methods on the plan-object check screen are misleadingly named. `setLoading(boolean)` actually saves the checked result as OK or not OK. `isReady()` actually reports whether the point's QR code has been scanned. Readers are misled about what the buttons and the select-all guard do. The names should say what these methods actually mean.

Right now the select-all handler in PlanObjectFragment refuses to act unless `presenter.isReady()` is true, and it shows "前先扫描二维码". In PointObjectCheckPresenterImpl, `isReady` just returns the `scanned` flag read from `point.isScan()`. The positive and negative buttons both call `presenter.setLoading(true/false)`, but that method builds the list of checked standards and saves it with an OK flag. It has nothing to do with loading. The same `setLoading` name has been reused across several unrelated view interfaces, with different real meanings, which is why the call sites are confusing.

I rename the interface methods in StandardListView to `saveCheckedResult` and `isScanned`. I update the presenter implementation and its comment, and in this fragment the three call sites and one comment change. Behaviour must stay identical: a rename rather than new logic keeps the risk low. The sibling interfaces get the same treatment with their own meaning-based names, and any other implementers of these interfaces still need a look. A test should pin down that select-all is still blocked before a scan, and that each button saves with the correct flag.